SliderControl still calls the old names for the size fraction, the settings read and write, and the state-change callback. Across the UI hierarchy those names are being replaced. The slider needs to keep writing its value to every key and restoring its position, so that it compiles and behaves as before.

SliderControl.setSize turns the size into a fraction with fractionOf. It maps that fraction linearly from minValue to maxValue with MathUtils.lerpInt and stores the integer under each of its keys through settings.storeValue. Its onSizeChanged override handles p == -1 as a restore request, reading the primary key with settings.getStored and turning that value into a cursor position. The shared callback is now onStateChanged. ToggleControl, ScrollThumb, SelectableNode and GameLevel already override it under that name, so the old override here probably no longer overrides anything.

The fix is to rename, not to redesign. fractionOf becomes getFraction, storeValue/getStored become setInt/getInt, and onSizeChanged becomes onStateChanged, which still calls super first. I still need to confirm these renamed methods exist on the superclass and on the settings type. The p == -1 restore path and the cursorPos == 1 branch keep their logic. A test should check that setSize writes the same lerped value to every key, and that onStateChanged(-1, …) still restores the stored position.